The AppStart launcher refers to the home screen's grid views and to the parent view group in print by their fully qualified android.widget and android.view names. Every other Android class in the file is imported and used by its short name, so these stand out and make the code harder to read. The file should use short names throughout, with no change in behaviour.

Right now AppStart builds the launch activity with Robolectric and finds the banner ViewPager and two grids, home_grid_huodong and home_grid_game. It casts the grids to android.widget.GridView by full name, while ViewPager, Adapter and TextView come in through imports. The print helper also takes its parent as android.view.ViewGroup. Nothing is broken. The mix of short and long names is just noise in a file that is mostly imports and straight-line setup.

I'll add imports for android.widget.GridView and android.view.ViewGroup and use the short names in the two local declarations and in print's parameter. The other option is to keep writing full names for consistency, but imports are the pattern the file already follows, and nothing in it shadows either simple name. This changes only source text, so the polling loop, its 15000 ms deadline, the adapter null checks and the printed output all stay the same. No new test is needed beyond confirming the file still compiles and the launcher prints the same lists. The removal of CustomDate's getDay and setDay is separate cleanup. Any remaining callers of those two methods still need a check.